The main page shows two things when it starts, the MENU-day popup and the update prompt, and neither has an acceptance test. We want tests that open the app the way a signed-in user does, let the popup appear, and follow it through. Tapping yes on the MENU-day popup should open the campaign's meal page with that meal's photo. An older app should be asked to update, and the store button should open the Play Store. Today the test driver cannot open the main page on its own. It also cannot save a meal with a photo or create backend rows such as a MenuDay.

Today the test driver class, AppDriver, offers signedInUser, nextStartedActivity, waitFor, notNull and a master-key PUT helper, setAsMaster. There is no single step that takes the app from launch to the main page. MainPageTest does that inline. It builds LaunchActivity from the launch intent for the package, reads the next started activity, checks that it targets MainPageActivity, and then builds that activity. The new popup tests need the same start, so I am moving it into a helper, openMainPage. It keeps the check but throws an AssertionError naming the class that actually opened. That way it works from any test without needing JUnit's assertEquals. MainPageTest then calls openMainPage, and its unused imports go away.

The MENU-day test needs a meal that the meal page can load, so I am adding newMealPhoto. It saves the records as the post screen would: a Meals object with user, mealID and photoCount of 1, and then a Photo with user, mealID, photoDescription and an image file. The image is a tiny four-byte placeholder, just enough for a ParseFile upload. Both objects get an ACL owned by the current user with public read access, which probably matches what the real post screen sets. It returns the Photo, so the test can compare objectIds against what MealScrollViewActivity shows in mWallList. Saving through the Parse SDK instead of raw REST keeps the user pointer and file handling the same as in the app.

A MenuDay row is not something a user creates, so it needs the master key. setAsMaster only does PUT and expects a 200. I am adding createAsMaster as its sibling. It POSTs to the same base URL taken from the menu_back_end_release string, with the app id and the local master key. It expects a 201 and reads objectId from the JSON response, so the test can end the campaign in a finally block by moving endDate into the past. Without that cleanup, a live MenuDay would pop up in every later main-page test.

There are a few edge cases. If the launch intent ever routes somewhere other than the main page, openMainPage must fail clearly rather than building the wrong activity. A non-201 response must throw instead of returning garbage. The dialog helper in the test waits for both the fragment tag and its view, because the popup is shown asynchronously after the main page starts.

The tests should pin down three things. Clicking btn_yes on the "menu day dialog fragment" starts MealScrollViewActivity. That page ends up with exactly one wall entry holding one photo, and that photo is the one we saved. For the update prompt, the store button should launch a Play Store intent. MainPageTest should keep passing unchanged in behaviour now that it uses the shared helper.